If the intro timer is still pending when the alphabet-of-word activity is backgrounded, it keeps firing off-screen, so the intro can start while the user is away. The intro should wait while the screen is hidden and begin normally after the user returns.

Right now `timer` is a repeating Timer that calls `startIntro()`, and `onPause` never touches it. It only pauses `clickSound` and the other media. The intro can therefore kick off while the activity is in the background. I'll cancel `timer` in `onPause` and record that with a boolean. A cancelled `java.util.Timer` can't be reused, so `onResume` builds a new `Timer` and schedules `startIntro()` again with a 2000 delay and 3000 period. It does this only when the flag is set and `clickSound` is still null. My reading is that null means the intro never started, which probably needs confirming in `startIntro`. If the intro was already playing, the existing resume of `clickSound` is enough. I'll clear the flag before rescheduling so repeated resumes don't stack timers.

Edge cases: `timer` being null in `onPause` would throw, but the surrounding try/catch swallows that. Sibling activities need the same treatment with their own timer fields and callbacks. A test should pause before the first tick and check that no intro fires while hidden. It should also check the intro fires once after resume, and that it is not restarted if it was already under way.